On the send-gold-egg screen, the recipient named under the phone field can belong to a number that is no longer shown. Change a confirmed 11-digit number to one nobody has, and the old nickname and recipient stay. Edit the number while its lookup is still pending, and the late reply can still set a recipient. Eggs should only ever go to the user of the number currently in the field. This needs a regression test as well.

In SendGoldEggActivity, a text watcher starts searchMobilephone once the phone field holds 11 digits. When a reply comes back and the user's status is not 2, it fills nickName and toUserId. Nothing clears the previous recipient when a new 11-digit number is entered, so a number with no account leaves the old one in place. A reply is also never checked against the number showing when it arrives. So edit the number after the request goes out, even down to 10 digits, and a late reply still sets a recipient. I'll clear nickName and toUserId each time a new 11-digit lookup starts. In the reply handler I'll drop the reply unless the field still holds the number that was looked up. Tracking a cancellable subscription would also work, but comparing with the field is simpler and covers the case where the user trims the number and no new lookup starts. Trimming to 10 digits does not clear the recipient, which is why the stale-reply check matters. TransferActivity probably needs the same fix, and its tests expect that too.

The test in SendGoldEggActivityTest first waits for a real user's nickname. It then types 19900000000, lets replies arrive, and asserts that the nickname is empty and toUserId is null. For the second case it holds user/searchMobilephone, enters the full number, trims it to 10 digits, releases the reply, and asserts that both fields are still empty.